Some Mate centres require members to confirm a sign-in with their digital PIN, but the app doesn't support this yet. For those centres, confirming a sign-in from my reservations should open a PIN entry. A wrong PIN should show "密码错误，请重新输入", leave the booking unsigned and let the member try again. The correct PIN should complete the sign-in with no further step. Centres that don't ask for a PIN should behave exactly as they do today. Without this, a PIN-gated centre either can't be signed into or skips a check it expects.

Today the sign-in tests go through one helper, `signConfirmed(Store.Baby)`. It opens `MateReservationAndHistoryActivity` with a single `MateCenterBabyBean` whose centre is hardcoded to "mate-centre-1" and named "上海静安美特中心". It then taps the sign button and confirms. Every existing test therefore runs against one centre. There is no way to reach a centre whose rules differ, such as one that wants the member's PIN before it accepts a sign-in.

The need comes from the centre, not from the member. So the flow has to branch on which centre the booking belongs to. The application side needs a way to learn that a centre asks for the PIN, then show a PIN entry after the sign-in is confirmed, check the typed PIN, and only then send the sign-in. I still need to check exactly where that decision lives on the client and how the test server reports it. I expect the test server to treat "mate-centre-2" as the PIN-asking centre. The test data for that lives in other files.

For the tests, I don't want to copy the whole open-and-confirm sequence into a new method. The cleaner option is to keep `signConfirmed(baby)` as a thin overload that passes "mate-centre-1", and add `signConfirmed(baby, centre)` that takes the centre id. The existing tests stay untouched. The display name becomes a neutral "美特中心", since it no longer describes one fixed centre.

The new test needs a real PIN on the account, and I'd rather set it the way a user does than write it into the store directly. I'll start `SecurityDigitalPinActivity` with status 0 and type "135792" twice. Then I tap `btn_confirm` and wait for the screen to finish. That proves the saved PIN is the same one the sign-in later checks against.

Next I move the member's history entry and the booking to "mate-centre-2" so the booking really belongs to the PIN centre. Then I call the parameterised helper. Typing happens through the on-screen keyboard, so a small `type` helper maps each digit to `R.id.key0` through `R.id.key9` and clicks it. The same helper works for both the PIN setup screen and the entry dialog. I find the entry by waiting for the latest dialog to be showing and to contain `passwordKeyboardView`.

The edge cases are about what happens between the two PIN attempts. A wrong PIN, "111111", must produce the exact "密码错误，请重新输入" text in `txtTips`, and the booking must still have no `status`. The dialog must then stay usable, so typing the right PIN into the same dialog completes the sign-in. That means the entry has to clear itself after a refusal rather than close. The test pins down that the booking ends with status "signIn" and that no other step, such as a payment, is needed. It also keeps the existing tests, which use "mate-centre-1", passing unchanged. That guards against the PIN step leaking into centres that don't ask for it.